The generated view-binding classes, such as ItemRecyclerActionInviteallBinding, implement an interface and call a lookup helper whose names, u06 and v06 in package unnamed, say nothing about what they are. Bindings should use the standard AndroidX view-binding types so they are readable and work with normal binding tooling.

Today ItemRecyclerActionInviteallBinding implements unnamed.u06 and finds its one required child, item_recycler_action_invite_all_layout, through v06.a(rootView, id). It casts the result to FrameLayout and throws a NullPointerException naming the resource when the lookup returns null. The same pattern appears in the sibling bindings, so I am replacing the two opaque types everywhere with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping the unnamed classes as thin wrappers. That would leave two names for one concept. The AndroidX types are what these classes are clearly meant to use.

The bind logic stays the same. The cast, the null check and the "Missing required view with ID: " message do not change. One thing to check is that the project depends on the viewbinding artifact. I should also confirm that u06 declared getRoot with the same signature, and that v06.a had the same semantics as findChildViewById. A test should bind a valid layout and assert that the child and the root come back. It should also bind a layout missing the child and assert the NullPointerException names that ID.